In the survey question screen, each question type's branch in the switch that builds question rows repeats the same three steps: it tags the layout with the question's type and required flag, then adds it to the question list. This duplication makes the code harder to maintain and easy to get wrong when a new question type is added. The wanted outcome is one place for this shared step, with no change in behavior.

Right now, inside the loop over survey items, the "h1", "h2" and default cases of the switch on item type each end the same way. They set R.id.FEEDBACK_QUESTION_TYPE to item.getType(), set R.id.FEEDBACK_QUESTION_REQUIRED to item.getRequired(), and call binding.llQuestion.addView(layout). The cases differ only in how they fill the layout. The headings color tvQuestionTitle when getSubnum() is 0, and the default case also sets the view id to getSurveyitemid(), which getAnswerArray reads back. Three copies of the same tail mean that a new case could easily forget the tag or the addView. I am moving the tail to after the switch. Every case falls through to break, so each path still tags and adds the layout exactly once.

I keep setId inside the default case because headings should not get a survey-item id. I also keep the order within the default case: setId still runs before the layout is added, so nothing that reads ids after insertion sees a change. I need to check that no case returns or continues early, and that layout is assigned on every path before it is used after the switch. If some case left it unassigned, the compiler or a runtime null would catch it. A test should render a survey that mixes headings and normal questions. It should check that llQuestion ends up with one child per item, in order, and that each child carries the right type and required tags.